The ASN.1 constrained-tag class is hard to read and review. Simple arithmetic is buried under redundant casts and doubled `& 0xFF` masks, there are stray double semicolons, and one header handler declares and fills a local it never uses. I want this code, and the matching spots in the custom-tag base class and the PEM helper, cleaned up so each expression says what it means. Parsing and encoding must not change in any observable way: the same bytes, lengths, clamping and errors. That lets future reviews of the length-encoding and buffer logic focus on real logic rather than noise.

The constrained tag keeps a read cursor, `FCurrBufferIndex`, which is a long. It is cast to int where it is passed to `SBUtils.Move`. Around it the code does bounds work that is hard to follow because of casts. In the buffered read path, the request is compared against `(long)(length - FCurrBufferIndex)`, and then `(long) Size[0]` is added to the cursor. But `length - FCurrBufferIndex` is already long, and adding an int to a long widens on its own. So those casts do nothing. The same applies to the `Min` call in the skip path, and to the `Tmp = (long)((long)(Tmp) >>> (long)(8))` loop that counts length bytes, which is just `Tmp >>> 8`.

The byte handling has the same problem. Several places mask a byte with `& 0xFF` and then cast it straight back to byte: copying reversed content, returning the single byte read from the stream, and writing the long-form length bytes. Masking and then narrowing back gives the same byte, so the clean form is either the plain array element or one `(byte)` cast of the shifted length. In the long-form marker `((128 + HLen) - 1) & 0xFF` was masked twice, and one mask is enough.

The tag-3 check needs the most care. `(byte)(Tag[0] & 0xFF) == 3` and `(Tag[0] & 0xFF) == 3` are both true only when the tag byte is 3, so dropping the outer cast keeps the same branch for BIT STRING content. `HandleASN1TagHeader` computes `TagID` from `b` and never reads it. Removing it leaves only the `FLastHeaderLen` assignment, which is the method's only effect.

I am not taking the broader route of rewriting these methods, for example turning the `Size[0]` array parameters into return values. That would change signatures that callers in other files depend on. This change should only make the existing expressions clearer. In the base class, the same idea shortens the tag-number extraction to `FTagId & 0x1F` and renames the `_p1`/`_p2` holders to `BufferRef`/`SizeRef`. In the PEM helper, the decode result codes get initializers and replace the bare numbers like 7425. This makes them compile-time constants. Any code elsewhere that uses them might now have those values inlined at compile time, which should not matter because the values do not change.

A few edits depend on types that I still need to check rather than assume. Dropping `(int)` from `FInputStream.Read(...)` only compiles if `Read` returns int. Writing `HeaderBuf[0] = GetTagId()` needs `GetTagId` to return byte, which its `(byte)result` return suggests. The int arguments in the PEM `Min` call need a matching overload or widening to long. The compiler will catch any mismatch. I will still check each one so that no change in value goes unnoticed.

Because nothing should change, tests should compare exact output. The long-form header for a length of 300 should encode as 0x82 0x01 0x2C, as the comment states, and short lengths should stay as a single byte. A buffered read with buffer length 10, index 7 and a request of 5 should return Size 3 and move the cursor to 10. Skipping past the end should clamp the same way. A BIT STRING (tag 3) should still get its leading unused-bits byte, and other tags should not. Reversed-content copies should match byte for byte. Reading a single byte at end of stream should still raise "End of stream reached". For PEM input without a BEGIN line, the result should still be the invalid-format code.